Opening the Shouxin payment screen (and its sibling payment screens) without pay info having been set first makes onCreate crash on the price lookup. Instead, the screen should close cleanly and report that the payment has ended, so the caller is not left hanging.

Right now LoftShouXinActivity's onCreate reads the static payInfo straight after setContentView. It calls Integer.parseInt(payInfo.getPrice()). The only guard is a comment saying payInfo must be set before launch. If the activity is started without it, for example when the process is recreated and the static has been lost, onCreate throws a NullPointerException. Nothing tells the caller that the payment flow ended.

I'll check payInfo for null right after setContentView. If it is null, I call notifyPayEnd(), finish(), and return before any field depends on it. That uses the existing end notification rather than inventing a new error path. The other card screens get the same guard (LoftBankActivity and LoftJunWangCardActivity check payOrder), and the stale comment goes. I'm leaving the NumberFormatException on a non-numeric price alone. A test should launch with payInfo null and confirm no crash, one notifyPayEnd call and a finished activity.